The feed tests pick items from the contextual bar that a long press opens, and they do it with their own code: a private search for the bar, then a tap on the item or on the overflow button and then a choice in the popup. The shared helper for choosing a menu item as a member does covers only the action bar and toolbar, not the contextual bar. There should be one way to choose an item from any of these bars, the contextual bar included, so every test uses the same member-like behaviour and the same failure messages.

Today `longPressAndPick` keeps a one-element array for the bar. It fills it inside the `until` loop through a private `bar` that walks the view tree for an `ActionMenuView` whose menu holds the item. After the loop it taps the item's view, or taps the bar's last child as the overflow button and then calls `Phone.choose` with the item's title. `Phone.menu` does the same job for the action bar and toolbar in a different way: it matches views by class simple name (`ActionMenuItemView`, `OverflowMenuButton`, `ListMenuItemView`) and searches the window views, newest first, for the popup row. That makes two algorithms, and the one in `Phone` does not say it handles contextual bars.

I am moving the bar search into `Phone` as a public `bar(View, int)` that returns only a shown bar holding the item, and I am rebuilding `menu` on top of it. It finds the bar and fails if there is none. Among the bar's children it taps a shown `MenuView.ItemView` whose item id matches. Otherwise it takes the last child, checks that it really is the overflow button, taps it, and chooses by title. That is the approach the test already took on contextual bars. The new `bar` is public because the test's wait condition still needs to poll for the bar to appear. After the wait, the test only calls `Phone.menu(screen, item)`, so the array, the private helper and the imports for `ViewGroup` and `ActionMenuView` go away.

Edge cases: an item that exists but is hidden in the bar must fall through to the overflow. A bar without an overflow must fail and name the item. The existing tests for the action bar and toolbar should still pass, and the feed tests that use `longPressAndPick` should cover both a shown action and an overflow item.